LexicalClueExtractor throws a NullPointerException when it is used without a report attached. It should still stem words and extract clues in that case, simply without recording report entries, so callers that don't want diagnostic reporting can use the extractor.

Several places in LexicalClueExtractor call mReport.addEntry unconditionally. One is the loop over stems returned by collectPossibleWordStems. Another is where a found stem for a term is logged, already behind a null check on stem. The third is reportCluesFound, which enters a report element for the tokens and restores it afterwards. If the extractor is built or configured with no report, mReport is null and each of these dereferences fails, even though reporting is only diagnostic.

I'll guard each use with a null check on mReport rather than invent a no-op report object. That keeps the change local, and the existing code already uses plain null checks. In reportCluesFound the guard belongs in the outer condition, next to the clues.isEmpty() test, so the element enter and restore pair is skipped as a whole and can't be left half-entered. Other mReport uses elsewhere in the file still need a look. A test should run stemming and clue extraction with a null report and check the same stems and clues come back without an exception.